Some code paths in the login/registration screen hold a value in a temporary local variable that is used only once: the validation result before registering, and the parsed URI before opening a link. This clutters the code. The registration and link-opening behaviour should stay exactly the same, written more directly.

In LogRegActivity's click handling, when reg_or (the agreement flag) is true, the code stores the result of Validate() in a local boolean Bol, checks it, and calls Register() only when it is true. Later, when the url is not empty, it builds a VIEW intent, parses the url into a local content_url, sets it as the intent's data, and starts the activity. Neither local is read again, and the names add nothing. Validate() and Register() keep their place in the flow. A similar single-use local holds the version name in another activity, and I am inlining it the same way.

The plan is to pass Validate() straight into the if, and Uri.parse(url) straight into setData. Evaluation order and the number of calls stay the same: Validate() still runs once and only when reg_or is true, so any side effects it has, such as showing errors, are unchanged. A test should check that Register() runs only when Validate() returns true, and that a non-empty url still starts a VIEW intent whose data matches the parsed url.